The file list has several rough edges. Keyboard arrows throw an exception when nothing is selected. Opening the options popup with no selection fails, and folders whose names end in a backslash are not treated as folders. Each popup leaves an old menu attached behind it. Ctrl-click and Shift-click rarely trigger toggle or range selection. Scrolling up to an item above the view overshoots, so the item stays hidden. A drag that ends without a drop is never reset. I want these behaviours to work reliably with no selection, on Windows-style paths, and across repeated mouse and keyboard use.

In keyPressed the panel calls getItem(this.selectedIndex) right away. The comment says this throws when selectedIndex is -1, and that happens before any key is handled. I don't want to refuse the key entirely, because the arrow handlers already manage selectedIndex themselves. So I'll let item be null when there is no current index. The DOWN branch will only touch scrollArea when item exists, and the UP branch will skip its scroll adjustment in the same case. The selection still moves, just without a scroll step. The rest of keyPressed should be checked for other uses of item that assume it is non-null.

The scroll-into-view method has a separate bug. When itemY is above scrollY, it sets the position to itemY plus the item height. That lands one row below the item, so the item stays out of view. Scrolling to itemY itself puts the item at the top edge, which is what the other branch does in the opposite direction. The bottom-case arithmetic stays as it is.

The popup routine computes folderSelected before it checks selectedIndex == -1. So getEntryName(-1) runs first and probably throws. I'll guard that computation with selectedIndex != -1 and keep the existing early return for the no-selection case. Folder detection only looks for a trailing "/". With local access, names may end in "\\", so I'll accept either. Each call also creates a new PopupMenu and adds it to the item without removing earlier ones, so menus pile up on components. I'll keep the last menu in a field, popupMenu, and detach it from its parent before building the next one. A field is simpler than scanning every item's children for stale menus.

mousePressed compares evt.getModifiers() to the literals 128 and 64. getModifiers returns the old-style mask, which mixes mouse-button bits with key bits, so an exact comparison against a fixed number is fragile. Those particular values look like the extended CTRL and SHIFT down masks, not old-style ones. I'll read getModifiersEx, strip the three button-down masks, and compare exactly to CTRL_DOWN_MASK and SHIFT_DOWN_MASK. Keeping the exact comparison preserves the current intent: Ctrl+Shift together sets neither flag. This needs the InputEvent import.

In mouseReleased, only the drop branch resets state. If a release doesn't produce a drop, dragging stays true, and the next interaction can be mistaken for a drag. I'll clear dragging in the other case too, except when the modifier value is 4, which is BUTTON3_MASK. A right-button release then leaves drag state untouched, which probably matters for the popup path. I still need to check how dragging is read in mouseDragged and mouseMoved to confirm that clearing it there is harmless.

Tests should cover these cases. Pressing Down and Up with selectedIndex -1 must not throw and should still move the selection. Scrolling to an item above the viewport should leave it at the top. Opening the popup with no selection should return quietly. A name ending in "\\" should count as a folder. Repeated popups should leave at most one menu attached. Ctrl-click with button 1 should set toggleSelect, and Shift-click should set rangeSelect. A left-button release without a drop should clear dragging.